In the recommended list, an item with no teacher nickname shows the literal text "null" in the teacher nickname label. That looks broken to users. A missing nickname should leave the label blank instead. The title and category behaviour is a separate question.

The adapter binds each list item by passing fields through String.valueOf. For a null data.nick that call produces the four-character string "null", and tvTeacherNick displays it as-is. The comment above the title binding already notes this behaviour for the title, the nick and the category. The fix is narrow: the nick is the field users are hitting, so I only change that binding. It becomes a plain null check that falls back to an empty string. I'm not adding a general helper for all three fields, because title and category keep their current behaviour for now.

Because the comment names the nick as behaving like the title, it would become wrong, so I reword it to mention only the title and the category. One edge case stays: an empty nick already renders as blank and is unaffected. A test should bind an item with a null nick and expect empty text in tvTeacherNick, and bind a non-null nick and expect that exact text.